Several fragment- and intent-argument bundles in this class are built with a local pair type, `Pair2`. The rest of the codebase is moving to Kotlin's standard pair for `bundleOf` calls. The person-details and ringtone-notification screens opened from the relation-friend details callbacks should build their arguments the same standard way, with the same keys and values. That keeps the code consistent and lets the local duplicate be dropped.

Right now `PersonInfoActions` dispatches on an action id. In two branches it builds argument bundles with `Bundles.bundleOf(new Pair2(...))`. One gives `PersonDetailsFragment` the person under "arg_person". The other gives `ImRingtoneNotificationFragment` the person under "person" and the string "im" under "from". Other classes such as `DialogAction`, `BottomActionPanelHandler` and `DispatchFunction` are being switched to `kotlin.Pair` in the same kinds of calls, alongside a move from `Equality` to `kotlin.jvm.internal.Intrinsics`. So I do the same here: import `kotlin.Pair` and construct it in place of `Pair2`.

I would rather use Kotlin's own type than keep a parallel one, because `bundleOf` helpers conventionally take `kotlin.Pair`. I still need to check that `Bundles.bundleOf` accepts `kotlin.Pair`. I also need to check whether any other `Pair2` uses remain in this file, since the other branches aren't covered here. The keys and values stay unchanged, so the receiving fragments should read the same arguments. A test should open both screens and assert that the resulting argument bundles hold the person and the "from"="im" entry under the same keys.